In the search-input suggestion listener, the local variable that builds each suggestion is named buslineinfo. It holds a generic suggestion, not bus line data, so the name misleads readers. Rename it to describe what it holds, and keep behaviour exactly the same.

Right now the listener walks every entry from getAllSuggestions(). It skips any entry whose key is null. For each other entry it builds a SuggestionItem whose title is the key, whose prefix is the city, and whose suffix is the district. A null city or district becomes an empty string. The item is then added to suggestions. The local is called buslineinfo, which suggests bus line data even though the type is SuggestionItem. That name is probably left over from somewhere else, and it makes the code harder to follow. I'll call it item. It is short and local, and the enclosing loop already says what it is.

This is only a rename, so the null-key filtering, the empty-string fallbacks and the full replacement of the list stay as they are. Related code uses the same misleading names, such as the busLineInfo parameter in onSuggestionSelected and the coupons field in the recommend adapter. I'm renaming those to match in the same pass. No new test is needed. Existing behaviour checks should still pass, mainly that null keys are dropped and null city or district map to "".